The list returned by `OrderAllModules()` is built fresh on each call, but every Koin module in it is a shared top-level object. That includes the Taiwan "additional information" modules (core, TSE/OTC, TSE/OTC odd-lot) and the override that replaces virtual-trade definitions. When Koin is started more than once in the same process, such as across tests or on re-initialisation, these shared objects are probably carrying state from one container into the next. Each call should give new objects for these modules. The load order must stay the same, so the override still wins.

Today `OrderAllModules.invoke()` returns a new `listOf(...)` on every call. Each entry, though, refers to a top-level module value: `orderAITwCoreModule`, the TSE/OTC and odd-lot repository and use-case modules, and `overrideCommodityTradingVirtualModule`. The existing comment states this plainly: each call builds a new list but reuses the same module objects. So a second Koin start, for example in a later test or after a restart, loads exactly the same `Module` instances as the first.

The likely cause of trouble is that a Koin `Module` is not pure configuration. It owns its definitions and their instance factories, and singletons may be cached there. Sharing one module object between containers can therefore leak instances, or leave override state, from one container into the next. The override module is the most sensitive case, because it depends on replacing definitions that have the same type and qualifier as the ones in `commodityTradingVirtualModule`. I haven't yet checked exactly what state the Koin version in use keeps per module, so I'll treat this as probable rather than certain.

My fix is to turn each of these module declarations into a function that builds a new `module { }` every time, and to call those functions inside `invoke()`. Another option would be wrapping the existing values in `lazy`, but that still yields one shared instance, so it fixes nothing. Copying the modules by hand would only duplicate the definitions. A factory function keeps the definitions in one place and guarantees a new object per call. I'm deliberately leaving `orderCoreModule`, `orderObserverModule`, `orderViewModelModule`, the pocket and virtual-trade aggregates, and the commodity-trading modules as shared values. That keeps the change small, and the updated comment has to say exactly that: only the modules built by functions are new each time, and the others are reused.

The order must not move. The override entry has to stay after `commodityTradingVirtualModule`, because Koin applies the modules in list order. I'll keep the comment about that but describe the override generically, since its name changes. The declarations in the additional-information and override packages need the matching conversion. I also need to search for any other place that still refers to the old value names, such as other aggregators or test setups, and update it.

A test should call `OrderAllModules()` twice and check three things:
- The entries at the function-built positions are different instances between the two calls.
- The remaining entries are the same instances.
- After starting Koin, stopping it, and starting it again with a fresh list, the overridden virtual-trade definitions still resolve to the override's implementations, and the singletons from the additional-information modules are not the same objects as in the first run.